The push-notification job tests each launch activities on their own with `Robolectric.buildActivity(...).setup().get()`: the main page, the good page, the pictorial article and the test screen. The other job test classes do the same, and each class also carries its own copies of shared steps. This is duplicated, and it leaves the activities a test opens unmanaged by the common test base. The push tests should open activities the same way the other job tests do, through the shared base. Their assertions should not change.

Right now `PushJobsTest` builds `MainActivity` in its `@Before` with `Robolectric.buildActivity(MainActivity.class).setup().get()`. When a tapped push opens something, it reads the started intent from `shadowOf(app).getNextStartedActivity()` and builds `GoodActivity`, `HomePictorialActivity` or `TestActivity` the same way from that intent. Every call site repeats the controller chain. Whatever controller it creates is thrown away at once, so no later teardown can reach it.

I'm giving `AppTestBase` a shared set of helpers, including a `start(Class, Intent)` that builds and sets up the activity. It keeps the controller in an `opened` list of `ActivityController`s, probably so cleanup can finish them after each test. `GoodJobsTest` and `ArticleJobsTest` are moving onto the same helpers. Here I swap each build call for `start(...)`, passing `null` for `MainActivity`, which has no intent, and passing the captured `open` intent for the rest. I then drop the `org.robolectric.Robolectric` import because nothing in the file uses it any more. I could have written a small local helper in this class, but that would bring back the per-class duplication the base is meant to remove.

Edge cases: `start` has to handle a null intent the way `buildActivity(cls)` does. The `settle()` calls stay where they are, since starting an activity does not drain pending work on its own. The existing assertions act as the check. They cover the ViewPager item on the good page, the article text "一盏灯的东方光影", the comments intent, and "已收到推送消息" on the test screen. If they still pass, the helper behaves like the direct build.